The factory that builds ContactFilterRepository is hard to read and maintain. It refers to its collaborators through short names whose meaning is unclear: the factory and provider types, the dispatcher and contacts types, and the helpers for wrapping providers and null-checking. One of these helpers is even reached through a package of an unrelated image library. I want this factory to read like ordinary Dagger-generated code, naming its real types and helpers, and to match the sibling repository factories being cleaned up alongside it. Its behaviour must stay the same.

Today the class implements `d<ContactFilterRepository>`. It holds six `d<...>` provider fields for context, the io dispatcher, the default dispatcher, contacts, the permission manager and config. There are two `create` overloads. One takes `a<...>` providers and wraps each one through `com.bumptech.glide.d.g` before calling the constructor. The other takes `d<...>` providers and passes them straight through. The static `provideContactFilterRepository` calls the module, passes the result through `c.l`, and returns it. The dispatchers are typed `u` and contacts is typed `o`. None of these names tells a reader what the type actually is.

The behaviour is fine. What needs fixing is readability. Judging from how the names are used, `d` is Dagger's internal `Factory`/`Provider`, `a` is the `javax.inject.Provider`, `u` is `CoroutineDispatcher`, `o` is `Contacts`, `g` is the `Providers.asDaggerProvider` adapter, and `c.l` is `Preconditions.checkNotNullFromProvides`. The edit, contact and backup repository factories in the same package are getting the same treatment, so I want this one to match them.

On naming, the class will implement `Factory<ContactFilterRepository>`, and the fields and constructor will use `dagger.internal.Provider`. Both `Provider` types are needed in one file. The Dagger one appears in the fields, the constructor and the second `create`, so I import that one. In the first `create` I fully qualify `javax.inject.Provider`. The backup factory does the reverse: it imports the javax type and qualifies the Dagger one. Either choice compiles. Here I import the name that appears most often, which keeps most lines short. I also qualify `dagger.internal.Providers.asDaggerProvider` at each use rather than importing it, so the adapter is visibly Dagger's. `Preconditions` replaces the unclear `c` import.

The two `create` overloads are the tricky part. After renaming, one takes javax providers and the other takes Dagger providers. They must stay distinct overloads. If the Dagger `Provider` is a subtype of the javax one, which I expect but should confirm, then a call with Dagger providers resolves to the more specific overload, the same way it does today. The io and default dispatchers share the type `CoroutineDispatcher`, so swapping them would still compile. Only their position in the argument lists separates them. I must keep io before default in the constructor, in both `create` methods, and in the call to `module.provideContactFilterRepository`. I also update the comments that mention `u`, `d`, `a`, `g` and `c.l` so they describe the real types and helpers.

Nothing else in the class should move. The field list, the parameter order and the shape of `provideContactFilterRepository` all stay as they are. The generated component that calls `create` probably needs a look as well, to make sure it still passes the provider type it expects.

A test should check several things. Both `create` overloads should give a factory whose `get()` returns what the module produces. Two distinguishable dispatchers should reach the module as io and default in that order, not swapped. A module that returns null should make `provideContactFilterRepository` throw, as the null check did before.